On the registration screen, the SMS verification countdown misbehaves. If the code is requested again while a countdown is still running, a second countdown starts next to the first, and the timer ticks down too fast. The countdown also keeps running after the user leaves the screen, and it keeps posting updates to a screen that no longer exists. Each request should give one clean countdown, and leaving the screen should stop it at once.

Right now `checkPhoneSuccess` resets `second` to 60 and starts an anonymous `Thread`. That thread loops while `second > 0`, decrements it, sends a `TIME_DOWN` message through `handler`, and sleeps one second, printing the stack trace on `InterruptedException`. Nothing keeps a reference to the thread, so a second success just starts another loop on the same `second` field. Both loops decrement it, so the countdown goes too fast. Nothing stops any of them when the activity is destroyed, and `second` is a plain int shared across threads with no visibility guarantee.

I plan to keep the current thread in a volatile field and interrupt the old one before starting a new one. I'm also making `second` volatile. Interrupting alone isn't enough, because an interrupt that lands between the sleep and the next check only takes effect at the next sleep, after one more decrement and message. So the loop also checks that the field still points at the current thread, and a stale thread exits at that check without waiting for the next sleep to throw. Catching `InterruptedException` should return instead of logging and carrying on. I'm staying with the thread rather than switching to `CountDownTimer` or delayed handler posts, to keep the change small.

In `onDestroy` I set the field to null before interrupting, so the identity check fails right away. Then I call `handler.removeCallbacksAndMessages(null)` to drop any queued `TIME_DOWN` messages. A test should pin down that two quick requests give one tick per second, and that no ticks arrive after the activity is destroyed.